Several popup, dialog, adapter and view classes still cast the result of findViewById to the target view type, as in (RecyclerView) or (TextView). These casts are redundant because findViewById is generic, and they add clutter and lint warnings. Remove them across the codebase and leave behavior unchanged.

In ZoneTypePartShadow, handleListView assigns the recyclerView field from a casted findViewById(R.id.recyclerView). The convert method of the item adapter does the same for the TextView found at R.id.tvType on helper.itemView. findViewById infers its generic return type from the assignment target, so these casts add nothing. Dropping them gives the same runtime check and the same ClassCastException if the id ever points at a different view type. The layout comment about needing R.id.recyclerView still holds. The same pattern runs through GoodPricePartShadow, UnitContentView, MallBottomDialog, UnitUploadRecordingController and ServiceTypeAdapter, so I am cleaning all of them together.

Some call sites need care. When the result is passed as an argument, for example to MoneyChecker.priceSetter, type inference depends on the parameter type, so I have to confirm it still resolves and does not become ambiguous with overloads. A cast that is immediately followed by a method call, like the tv_voice setText chain, has to stay, since nothing would infer the type there. Casts on other results, such as the one on inflate or on getLayoutParams, are not findViewById calls and stay as they are. No test is needed beyond a clean compile and no change in behavior.